The agent tests can't run the area-binding flow. That flow opens the area picker from the 我的 screen, where another "确定" button is already showing under the picker, so the shared pickArea helper can confirm the wrong button. The tests also need a way to reopen the 我的 tab on a fresh main screen without logging in again, so a test can follow one user across app starts.

Today pickArea in MeBase clicks the province, city and area and then calls click(a, "确定"). In the bind-area screen of the 我的 tab there is already a visible "确定" button beneath the picker, so a lookup by text probably lands on the first match in the hierarchy rather than the picker's button. The selection is then never committed. The picker sits over everything else, so its button should come last in a depth-first walk of the decor view. I'll collect every visible TextView whose text equals "确定", skip hidden subtrees, press the last one found, and settle. I'm choosing this over giving the picker an id or changing click() because it keeps the fix inside the test helper. It also leaves the other callers of click untouched.

I'll also split meTab(phone) so that login is separate from starting MainActivity and tapping "我的". The no-argument meTab() then serves a user who is already logged in. The new AgentTest should pin down several things. Confirming with no area gives the "请选择省市区" toast. Picking 浙江省/杭州市/西湖区 shows the joined text and stores areaId 330106. After that the reminder popup appears once, and its commit leads to AgentActivity.